The event converter in TxModbusV3EventConvertMethod takes a pooled direct buffer and releases it only when parsing ends normally. If parsing throws partway through, the buffer is never returned to the pool, and pooled direct memory leaks over time. The buffer should be released on every exit path.

Right now the method allocates an 8 KiB pooled direct ByteBuf from PooledByteBufAllocator.DEFAULT, writes the copied byte range into it, and runs the switch that reads fixed-size records until the buffer is empty. Only after that does it call buffer.release(). Any exception along the way skips the release and leaks the pooled memory. That could be an out-of-bounds read when the payload length is not a multiple of the record size, or a failure in copyOfRange or mapperEvent. Direct buffers are not reclaimed the way heap objects are, so repeated bad frames would drain the pool.

I'll wrap everything from writeBytes through the switch in try/finally and move the release into the finally block. I'm not switching to a heap buffer or Unpooled, because the pooled allocation is deliberate. The return of events stays after the finally, so on the normal path behaviour is unchanged. A test should send a truncated payload, assert that the exception still propagates, and check that the buffer's refCnt ends at zero, for example through a leak-detecting allocator.